The grid layout managers in yusi.ui.impl, such as AlbumGridLayoutManager, test for right-to-left layout by comparing getLayoutDirection() to a bare 1, and a comment has to explain what that number means. The check should read as an RTL check without the comment, and the RTL behaviour must stay exactly the same.

In AlbumGridLayoutManager, the method that works out how far to scroll a child on screen computes the off-screen amounts for each edge. It then branches on getLayoutDirection() == 1. In RTL the right edge takes priority, and otherwise the left overflow wins. The 1 is a magic number, which is why there is a two-line comment decoding it. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL from the support library, import it, and shorten the comment to just state the priority rule. ViewCompat fits better than a local constant because the support library already defines this value.

This only renames a constant. The constant's value is 1, so neither branch changes. SpacedGridLayoutManager and SearchKeyLayoutManager use the same literal and get the same treatment. Other layout managers in the package probably need a check for it too. Scroll-into-view behaviour in both LTR and RTL should stay as it is now, since the compared value is the same.